The ActivityRecognitionClient lambda that sends an activity-recognition request with a PendingIntent implements RemoteCall's accept, but its signature does not declare RemoteException. Binder failures from the service call should reach the caller through the normal RemoteCall error path, as in the other location remote calls.

This lambda's accept takes the client and the completion source, casts the client to LocationClientImpl, and calls the location service with the stored ActivityRecognitionRequest and PendingIntent. The call goes through the AIDL proxy (BaseProxy, Codecs), which probably throws RemoteException. Because accept does not declare it, that checked exception cannot leave the method cleanly. It must either be swallowed or wrapped, or the code will not compile. RemoteCall.accept probably already allows the exception, so adding "throws RemoteException" plus the import is the smallest fix. That is better than catching it inside the lambda, which would hide failures from the task.

The same fix applies to the sibling lambdas in ActivityRecognitionClient and FusedLocationProviderClient, and to FusedLocationProviderClient$2, so they all match. A test should check that a RemoteException from the proxy fails the returned task instead of being dropped or crashing.